The joke player screen misbehaves in several small ways. If the user leaves the screen while a joke is still being fetched by id, the screen can set itself up and start playing anyway. A download or share-copy that fails partway leaves a partial file behind that later passes for the joke. A failed download gives the user no message. Returning to the screen also restarts audio the user had paused or that had already finished. The screen should do none of these things.

Today, when the player has only a joke id, a background thread loads the joke with GetMisBromasDao.getBromaById and then posts to the UI thread, which sets broma, initViews, setupListeners and playback. Nothing checks whether the activity has since been finished or destroyed, so a user who leaves early can still get a player started. I'll guard the posted runnable with isFinishing() or isDestroyed() and return early. I'd rather not try to cancel the thread: the fetch is cheap, and the only harm is what happens on the UI side.

The download thread catches exceptions but only prints them and records them to Crashlytics. Whatever bytes were written stay on disk, and a later lookup by file probably treats them as a finished joke. In the catch I'll delete the file and post a not_connectivity toast, so the user learns the download failed. The share path falls back to shareJokeCont after a failed copy, and it has the same leftover-file problem, so it also deletes finalFile first. In onResume, the restart condition only checks that the player is prepared and not playing. That matches a completed joke and a user pause too, not just what onPause stopped. The isPlaying field is probably already cleared on completion and on a user pause, so requiring it should limit the restart to audio that was playing when the screen paused. That should be confirmed against the pause and completion handlers.

Tests should pin down two things. First, a download where the server drops the connection after the first kilobyte should leave no mp3 in the jokes folder and should show the not_connectivity toast. Second, finishing the activity right after create with only joke_id should create no media player.